When a notification formatter hits an unexpected error while processing a message, it drops itself and stops its thread, even if more messages are still waiting in its queue. Those queued messages are then stranded and never formatted. The formatter should only be released once its queue is empty. Otherwise it should log the error and keep processing.

Today the general Exception handler in the run loop of NotificationFormatter always calls m_service.removeFormatterReference, clears m_thisThread, sets m_state to IDLE_STATE, logs, and breaks out of the loop. The service then creates a fresh instance for the next message of that type. But anything already sitting in m_msgQueue belongs to the old instance and is probably never drained. One bad message can therefore silently lose the ones queued behind it.

I want to make the release conditional. Under m_runLock I check m_msgQueue.isEmpty(). Only if it is empty do I do the existing release steps and remember that in a local flag. I still always build and log the error message with DESTALog. Then I break only if the formatter was released, so otherwise the loop continues with the next queued message. Doing the check and the release under the same lock matters. I assume the enqueue path also synchronizes on m_runLock, and that needs confirming, because otherwise a message could arrive between the check and the release and be lost. A test should queue a failing message followed by a good one and assert that the good one is formatted, and also check that a lone failing message still releases the formatter and returns it to IDLE_STATE.